On a group's member screen, the sessions total shows the wrong figure. For a goal group where one member logged a session this week scoring 80, it should read 1 session. It currently reflects her score points instead, so group progress looks inflated and misleading.

User.getWeeklyPoints currently returns the weekly score cast to an int, with the fraction dropped. Group.sumMemberPoints adds these values up to fill the group's sessions total, though its comment names only Group.getAverageScore. So a single session scored 80 probably shows up as 80 in the total_sessions field on the GroupMemberActivity list, not 1. The fix is to have getWeeklyPoints return weeklySessionCount and to rewrite the doc comment so it no longer points to Group.getAverageScore. I'm keeping the method name instead of switching callers to getWeeklySessionCount. That keeps the change small, but I should check every other caller of getWeeklyPoints, since any that wanted the score will now get a count.

In the test I'll have ann post one session through magic-sync with average_score 80 and the current timestamp, before the refresh and the restore of SocialManager. Then I'll assert that the second row of users_list shows "1" in total_sessions. A score-based sum would give 80, so this assertion tells the two apart. The timestamp has to fall within the current week, or the session isn't counted at all.